The movable linear layout crashes with a NullPointerException on its first touch when it is created in code instead of inflated from XML. Code-built layouts need to take taps and pass them to their children like inflated ones do. Two more bugs show up during a drag. When the finger lifts, the children stay wherever the drag left them instead of springing back to their laid-out positions. While dragging, each child is placed using the wrong child's margin, so gaps look wrong whenever neighbouring children have different margins. Dragged children should line up as a normal LinearLayout would and settle back on release.

`touchHandler` is only assigned in `onFinishInflate`, and only inflation calls that. `dispatchTouchEvent` calls `touchHandler.onTouchEvent(ev)` without a check, so a layout built in code throws on its first event. I will guard the call so that a missing handler just means nothing is consumed and `super.dispatchTouchEvent` runs. I could instead create the handler in a constructor, but the pager it needs is found by `R.id.vp_nine_img` among the inflated children, so it would be null there anyway. A null check is the honest option. The comment on `onFinishInflate` should then say that a code-built layout simply has no handler.

In `onTouchEvent`, the `ACTION_UP` case may call `listener.onSwiped()` and then breaks. Because of that break it never reaches the shared `ACTION_MOVE`/`ACTION_DOWN` block. The branch of that block that calls `animateProperty(child, "translationX")` therefore runs on DOWN, not on UP, which is backwards. I will remove the break so UP falls through, and reword the comment to say the spring-back happens on ACTION_UP. Before relying on this, I still need to check what else that block does, so that running it on UP does nothing unwanted. I also need to confirm that the spring-back after `onSwiped()` is acceptable.

Further down, where children are positioned one after another, `startFrom` is the previous child's X plus its measured width plus a right margin. That right margin is read from `lp`, the current child's params, so the existing comment describes the bug itself. The vertical branch makes the same mistake with `bottomMargin`. A LinearLayout puts the previous child's trailing margin before the current child's leading margin. I will read the trailing margin from the previous view's own layout params in both orientations and keep the null fallback to 0.

A test should build the layout in code, add a child, and send a tap. It should assert that nothing throws and that the child still receives the event. A drag test should check that a child's translation goes back to 0 after ACTION_UP. For the margins, neighbouring children need different right (or bottom) margins, because equal margins would hide the bug.